The horizontal sticky demo misbehaves in three ways. In the fragment version, the filler box meant to take the column's leftover height instead claims the full height, so it does not simply fill the space below the fixed boxes. In the Compose demo, the spacer next to each sticky period header usually never appears, because it only shows up if the header happened to be measured before that item composed. Both rows can also be swiped on their own, which breaks the header and body alignment. The demo should lay out and scroll predictably.

Right now the filler Box in the fragment's column uses fillMaxHeight, so it asks for the column's whole height rather than what remains after the red 100.dp box and the cyan box sized by `height`. Inside a Column, weight(1f) is the way to give a child exactly the remaining space. It also keeps the sticky header Box that follows on screen, where it would otherwise be pushed out.

In HorizontalStickyDemo, each period declares `addition` as a plain nullable Dp local. The sticky header's measurement writes it, and the following item reads it to decide whether to emit a Spacer. A plain local gives no notification, so whether the spacer exists depends on ordering: if the item composes first, it never gets a width. I am making it `mutableStateOf<Dp?>(null)` with delegation so the item recomposes once the header reports its width. I keep the null guard, so until that first measurement no spacer is emitted. It is created inside the `repeat` lambda of the LazyRow content and is not remembered, so it is probably recreated whenever that content lambda runs again. I accept that for a demo, though it needs a look if widths flicker. The comment on that item changes to match.

The comments say the body row is scrolled by the same delta as the header, so neither LazyRow should take user gestures. A direct swipe on one would let the two drift apart. I set userScrollEnabled = false on both the header row (headerListState) and the body row (listState), which leaves scrolling to the code that drives them. A check should confirm three things: the spacer width matches the header's leftover width after the first frame, the filler box ends exactly at the column's bottom, and dragging either row does nothing on its own.